HTTP request setup is hard to read. Call sites pass bare numbers, 9 and 1, to the TaggedHolder and ResponseParser constructors, so a reader cannot tell what kind of holder or parser is meant. The request sites should state their intent by name. Runtime behaviour must not change.

In the hall fragment, the recommended-anchor request builds its TaggedHolder with 9 and its ResponseParser with 1, then posts through BaseHttpRequest. The same two literals recur across many request sites, such as the magic-drop pre-enter call, the replay band fetch, the token request, resource version and data lookups, the following list and the decoration calls. Nothing at a call site says that 9 is a parameter-carrying holder or that 1 selects JSON-object parsing. So I am giving each value a named constant on its own class, KIND_PARAMS and HTTP_PARSER_JSON_OBJ_TYPE. A shared constants holder or a factory method would separate the value from the constructor that interprets it.

The constants must equal exactly 9 and 1. Otherwise parsing or parameter handling changes silently. Every site that uses these literals should switch over, including the analytics call that passes a null holder. It probably makes sense to grep for other numeric kinds later. A test should confirm that both constants keep these values and that the requests build as before.